The frame thumbnail adapter opens a MediaMetadataRetriever on the video to pull frames but never releases it, so the native decoder and file handle stay held after all thumbnails are loaded. Opening several videos in a row piles up those resources. I want the retriever freed once it has nothing left to do: after the adapter has finished queuing missing frames and every background extraction has completed, including ones that fail, such as a key that is not a number. It must not be released while any extraction is still queued or running.

Right now initRetriever creates the retriever and calls setDataSource with the video path, and nothing ever calls release on it. The method that walks the frames checks the cache for each key. For each missing bitmap it calls computeThumbWidth and schedules a FrameImageLoadAdapter$2 task through TaskScheduler, and that task ends up in extractFrame. extractFrame calls getFrameAtTime with OPTION_CLOSEST_SYNC, caches the bitmap and posts it to the UI thread. Extractions run on background threads and finish in any order, so I can't release the retriever at the end of the scheduling method. I also can't release it at the end of any single extraction.

I'll use reference counting with an AtomicInteger that starts at 1. That initial count belongs to the scheduling pass itself. Each time a missing frame is scheduled, the count goes up before the task is handed to TaskScheduler. The scheduling method gives up its own count in a finally once it's done. Each extractFrame gives up one count in a finally. Whoever brings the count to zero calls release. The starting value of 1 matters. If an early task finishes before the loop has queued the rest, it can't drop the count to zero. If no frame is missing at all, the scheduling method's own decrement releases the retriever straight away. Putting the decrement in finally blocks means the NumberFormatException from a bad key still counts the task as done, and so does an exception caught in the scheduling method. release declares IOException here, so I catch it and print the stack trace, the same way the surrounding code handles errors. A plain synchronized counter or a latch would also work. The atomic counter is lighter, though, and it doesn't block any thread.

There are edge cases I can't settle from this method alone. The scheme assumes the scheduling pass runs once per retriever. If it is reached again, for example from repeated getView calls, the count would go below zero or the retriever would be released while later frames still need it. I need to check who calls it and whether initRetriever runs again for a new pass. If TaskScheduler ever drops a task without running it, the count never reaches zero and the leak stays. That is probably acceptable, but it is worth confirming.

A test should pin down four things. Release happens exactly once, after the last of N scheduled extractions finishes, and never before. It happens immediately when every frame is already cached. A key that makes Long.parseLong throw still lets the count reach zero. An exception inside the scheduling try block still gives up the scheduler's own count.